The activities in this app call into the blankj utilcode library through classes and methods named e_2, v_2 and d_2, with methods like q, k, r, l, h, d and c. Those names say nothing about what they do. Reading LinkAudioActivity means guessing that one call hides the status bar and another returns a screen dimension. This is error-prone, and the inline comments have to repeat the opaque names. The library calls in this activity should read by their real purpose: bar visibility, status bar height and screen width. The behaviour should stay exactly as it is today.

In LinkAudioActivity.initView the code makes the screen immersive and hides both system bars. It does this with e_2.q and e_2.k on the activity. It hides them again from a system-UI visibility listener with e_2.r and e_2.l on the window. On notched screens it adds e_2.h() to titleMargin and leftMargin. Later it centres the background by computing right from v_2.d() minus bgSize, halved. The code only works because someone knows that q/r mean status bar, k/l mean nav bar, h is status bar height and d is screen width. The comment about notched margins even refers to e_2.h(), which explains nothing.

I'll switch the imports to BarUtils and ScreenUtils. Each call maps to a named method, and the arguments stay as they are. The activity overloads become setStatusBarVisibility(this, false) and setNavBarVisibility(this, false). The window overloads inside the listener keep getWindow(). h() becomes getStatusBarHeight() and d() becomes getScreenWidth(). I'll also update the notch comment to name getStatusBarHeight(). I'm renaming rather than wrapping the calls in a local helper, because a wrapper would just add another layer of indirection. The same mapping has to be applied in the sibling activities: LinkWritingActivity, CourseDetailWritingActivity, ZbReportActivity and others. Those also use v_2.c() as screen height and d_2 as AppUtils. Any file left on the old names will stop compiling once the old classes are gone.

The main risk is a wrong mapping, such as mixing up status and nav bar, or width and height. That would silently change layout rather than fail. A useful check is a layout test on a notched and a non-notched device. It should confirm that both bars stay hidden after a visibility change, that margins grow by exactly the status bar height, and that right still centres the background on the screen width.